The entity preview in the camera crafting menu screen passes its horizontal follow angle as `0 + (float) Math.atan(...)`, a pointless zero addend. The same noise appears across sibling screens. It should read cleanly and match the other screens, with no change in rendering.

In the render method, when `RecuperentitycameracraftProcedure.execute(world)` yields a `LivingEntity`, the screen calls `InventoryScreen.renderEntityInInventoryFollowsAngle` at x + 92, y + 220 with scale 35. The yaw argument is `0 + (float) Math.atan((x + 92 - mouseX) / 40.0)`. Adding integer 0 to a float promotes to float and leaves the value unchanged, so the prefix does nothing and only hides the expression. I'll drop it and keep the cast, the 40.0 divisor, the 171 pitch anchor, the scale and the argument order exactly as they are. Rewriting the angle math or pulling out a helper would go beyond a readability fix.

The same `0 +` pattern appears in the other entity-preview screens, and some screens write `+ -17` offsets too. Those should be cleaned up the same way so the screens stay consistent. No behaviour changes, so a test only needs to confirm that the passed yaw equals `(float) Math.atan(...)` for a sample cursor position.